The view-model state in the player, schedule and navigation code is read and written through cryptic one-letter calls such as d() and i(). The players are a single-letter class in the player view model and MutableLiveData in the schedule view model. Anyone tracing how loading, favorites, playlist or index values move has to guess what these calls do. I want every holder to be the one live-data type, with reads and writes spelled out by readable method names. That way the navigation handlers and their callers can be followed and kept correct without that guessing, and behaviour stays the same.

In NavigationHandlers, the favorites, listing, menu and catalog branches read their view model's state through d(). The favorites case casts ctx2.loading.d() to Boolean and treats null as false. When loading is not true it reads ctx2.favorites.d() and passes it through Intrinsics.checkNotNull. The listing, menu and catalog branches read their loading value the same way. The playlist case writes the looked-up ArrayList into vm3.items with i(). These short names tell a reader nothing. Since PlayerViewModel and ScheduleViewModel are moving their fields to MediatorLiveData, these call sites have to use that type's readable accessors: getValue() for reads, and setOrPostValue() for the write that used to be i().

I am keeping this a rename and nothing more. Each null-to-false fallback stays, the checkNotNull on favorites stays, and so does the cast of the playlists lookup to ArrayList. I am not choosing between setValue and postValue at the write site. setOrPostValue is probably meant to keep whatever thread handling i() had, so the handler should not change which thread it delivers on. I still need to check that setOrPostValue really behaves as i() did on both the main thread and background threads before I rely on that. The explanatory comment in the playlist case still mentions vm3.items.i. That comment should be updated to match the new call, or it will mislead.

Other call sites also have to move: PlayerActionHandler's playing, stations and index accesses, and PlayerViewModel's showNewestSongs. Every remaining d() or i() call on these holders has to be found, since one that is missed will stop compiling or still point at the old accessor. A test should pin down three things. Each handler gives the loading state when loading is true, and the loaded state when it is false or null. A null favorites value while not loading still throws. Selecting playlist idx puts exactly the map's entry into items.